The lyrics app's static state class no longer builds against the shared helper package. The record-store helper it uses for persisting lyrics and position was replaced by a different one with different read and write calls, the image widget it accepts is now a different class, and the MIDlet's exit call was renamed. Lyrics and the saved position must keep loading and saving under the same keys, the app must still close cleanly, and a flag is needed so the backlight can stay on while a song plays.

Right now Utils keeps a static RmsStore named "LyricItemRms" and goes through read(key) and write(key, data) in loadState and the save routine. closeMidlet calls midlet.exit(true), and selectImage takes an ImageSprite. The shared package now provides RmsManager, which opens the store for each operation and closes it afterwards, through readRecord and writeRecord. The image widget there is ImageItem. So I swap the import, the field type and the constructor call, and keep the store name and keys 1 and 2 so state already saved still reads back.

RmsManager.readRecord returns an empty array, never null, when a record is missing or the store will not open. The null check in loadState can remain. Either way the reader gets an empty stream, so a first start behaves the same. I am not changing how loadState and the save routine swallow stream exceptions. For closeMidlet I switch to exitApp(true), but I still need to confirm that MidletEX defines that method. selectImage only calls setImage, so it should work on ImageItem, although I will check that ImageItem actually offers setImage. Callers that still pass ImageSprite have to be updated too.

I am also adding a package-private static boolean, playing, to hold the playback state that keeps the backlight on. The player and backlight code that sets and reads it lives elsewhere and needs its own look. For tests: lyrics and position written under keys 1 and 2 should read back unchanged after a restart. A fresh store should load as empty without any error. Closing should go through exitApp.